Several route test suites (clusters, settings and feature flags, self-serve public endpoints, identity) each repeat the same check: a call with a missing or malformed token gets 401. These repeated checks make each scenario longer and mix authentication concerns into tests that are about cluster, organization, role or application behaviour. Each route suite should assert only its own feature's behaviour, and the tests should stay easy to read. The refusal of unauthenticated callers should be checked once, in a place meant for it.

Right now the cluster scenario in ClusterRoutesSpec sends a GET on the clusters list with the token "x.y.z" and expects n == 401. The same kind of check appears in SettingsAndDebugRoutesSpec with "not-a-jwt", in SelfServeEndpointsSpec through a second Http built on http.port with "not-a-token", and in IdentityRoutesSpec through an empty token for organizations and roles. Every one of these tests the same auth layer, not the route itself. So one change to auth behaviour could break four unrelated suites. It also makes several of the test titles carry a trailing "no token 401" clause.

I'll drop the extra call and its assertion from each scenario and trim the test names to match. Then the helpers that existed only for this case go too. SelfServeEndpointsSpec's Http no longer needs port as a public val. IdentityRoutesSpec's Fixture.call no longer needs the branch that skips the Authorization header when the token is empty, so it can always set the bearer header. One side effect: an empty token would now still send "Bearer " rather than no header. No remaining caller passes an empty token, but that needs a quick check.

Removing these assertions only makes sense if the rejection of missing or invalid tokens is still covered somewhere. I still need to confirm that a dedicated test exercises it, ideally against both internal and public endpoints, and with both a missing header and a malformed JWT. If that doesn't exist yet, it has to be written alongside this. The remaining assertions in each scenario (create, update, get, list, duplicate slug 400, delete, 404s) stay as they are.